The event class that tab code posts on the EventBus is called Settings2. The name says nothing about what the class carries: tab selection, insertion, removal, navigation refresh and the level 1006 signal for PageScrollView. Anyone reading the subscribers in the toolbars, the tab controller, the memory monitor or the main activity has to learn the meaning by convention, and it is easy to confuse the class with real settings code. I'd like the class renamed to say what it is. Behaviour must stay exactly the same.

Today ActivityHelper posts a Settings2 with level 48 when a tab is inserted, level 3 when a tab is selected and level 36 when a tab is removed. Each event carries the tab id in count, and the insert also sets active to say whether the tab opens in the foreground. Other files post level 63 and level 1006 on the same class. Several subscribers switch on getLevel(). Nothing about Settings2 ties it to tabs, and the class Javadoc in ActivityHelper has to explain the levels in terms of that vague name. I'm renaming the class to TabEvent in com.proj.sun.model. I'm not splitting it into one class per level. That would change subscriber signatures and dispatch, and the numeric-level switches in every subscriber would need rewriting.

Because EventBus dispatches by parameter type, every @Subscribe method has to change in the same step. If one is missed, it silently stops receiving events instead of failing to compile. Where that method still takes Settings2, the missing class would probably cause a compile error anyway, but I'll still search for every remaining reference. The chained setters on the model return the new type, so calls like setCount(...).setActive(...) still chain. Local parameter names like settings2 and setting2 in TabController and DeskMemoryMonitor get renamed too, for clarity. The level numbers, the counts and the active flag stay exactly as they are.

A test should check that inserting a background tab produces level 48 with the tab's id and active false. It should check that selecting a tab delivers level 3 and closing one delivers level 36, each reaching DeskMemoryMonitor.